When the favourites screen loads match data that comes back empty, the list of favourite teams with their nearest match keeps whatever it held from an earlier load. The screen can then show matches for teams that are no longer selected. Separately, changing the selected teams before the favourites list has an adapter can crash the screen. Empty data should clear the shown matches, and team updates should never crash.

Right now setupFavouriteMatchView rebuilds favTeamIdAndMatch only inside the branch that handles non-empty data. There each team id in mainList collects its away (getA) or home (getH) matches, which are sorted and reduced to the one DateUtils.getNearestDateMatch picks. When data is empty the field is never touched, so stale entries from an earlier query survive. That is likely after onSelectedTeamsUpdatedEvent requeries with a new id list. I add an else branch that assigns a fresh empty ArrayList. Clearing the existing list in place is the other option, but it could mutate a list the adapter still holds, so a new list is the safer choice. The doc comment has to say the field becomes empty. The adapter setup after this block already runs with no matches, so the UI still gets attached.

In onSelectedTeamsUpdatedEvent, the adapter cast is dereferenced directly. If the event arrives before rvFavorites has an adapter, that throws. I null-check the adapter and skip updateTeams in that case, but still call loadFavouritesTeamMatches and invalidateMenu. Tests should check that empty data after non-empty data yields an empty favTeamIdAndMatch, and that posting the event with no adapter does not crash.